The legacy lookup, rollback and restore entry points on UniversalProtectAPI (performLookup, performPartialLookup, performRollback, performRestore) take their user and block filters as parameters named ru, eu, rb and eb. For anyone calling or maintaining them, these names say nothing about which list restricts and which excludes, or which list holds users and which holds blocks. That is easy to get wrong when four lists sit side by side. The parameters should carry names that state their role, with no change to signatures, types, order or behaviour, so callers keep working unchanged.

Today the public legacy methods and the private legacyQuery translator all take the same four filter lists as ru, eu, rb and eb. legacyQuery passes ru into LookupOptions.Builder.users and eu into excludeUsers. It then walks rb into an include list and eb into an exclude list of block names through nameOf. So the roles are clear once you read the body: ru restricts users, eu excludes users, rb restricts blocks, eb excludes blocks. But the signatures alone do not say this. Two adjacent List<String> and two adjacent List<Object> parameters with two-letter names invite swapped arguments, and nothing the compiler checks would catch that.

I will rename them restrictUsers, excludeUsers, restrictBlocks and excludeBlocks everywhere they appear. That covers legacyQuery, performLookup, performPartialLookup, performRollback and performRestore, both in the parameter lists and in the forwarding calls. The same cleanup is under way elsewhere. The WorldEditSink and WorldEditHook worlds array becomes worldIds, and the local now in LookupView.actor becomes currentName, so these names follow the same convention.

I considered bundling the filters into an options object or reusing LookupOptions for callers. That would change the public signatures and break existing callers of the legacy API, which exists to keep an older argument shape. A rename keeps the methods source- and binary-compatible. Java parameter names are not part of the method descriptor, so callers compiled against the old version still link. The positional order stays exactly time, restrict users, exclude users, restrict blocks, exclude blocks, actions, radius, origin. I must not reorder anything while renaming, especially in the forwarding calls into legacyQuery, because a swap of two same-typed lists would still compile.

The longer names push several signatures and calls past the line width, so I rewrap them. I check each wrapped call to make sure the arguments still appear in the declared order. The null checks on restrictBlocks and excludeBlocks stay as they were. The radius rule stays too: it applies only with a non-null origin and a positive radius. performPartialLookup still builds its limit through LookupOptions.builder().limit(limitOffset, limitCount). performRollback and performRestore still fetch rows before calling plugin.rollback().startSilent with false and true respectively, as the existing comment describes.

One detail: the builder method is already called excludeUsers, and the parameter now shares that name. That is fine in Java, since a method name and a local variable live in different namespaces, and the call reads .excludeUsers(excludeUsers). Callers that pass arguments positionally are unaffected. Any documentation or javadoc that refers to the old short names should probably be checked and updated.

For tests, the goal is to confirm nothing moved. I would pin down a lookup with a non-empty user restriction and a non-empty block exclusion, and check that the restricted user's rows come back while the excluded block's rows do not. Run the reverse combination too, so a swapped argument in any forwarding call would show up. A partial lookup should honour the offset and count. A rollback and a restore should return the rows as they were before the operation. Null block lists and a zero radius with an origin should still behave as before.